When the web content asks the app to deactivate the MFA device, nothing happens. The native side ignores that bridge message, while PIN change, provisioning and biometric change requests are all handled. Deactivation requests from the web page should reach the app with their payload, so the user can remove the device as the UI offers.

The message handler in MessageChannelViewModel dispatches each parsed bridge message by its MessageType. UPDATE_STATE, TOGGLE_APP_PROTECTION and ALLOW_APP_NOTIFICATIONS are each routed to their own observable value, as are the MFA messages MFA_PIN_CHANGE, MFA_PROVISION and MFA_BIO_CHANGE. An MFA_DEVICE_DEACTIVATE message has no branch, so it is dropped. I'll add a branch that parses the payload with parsed.payloadAs(MfaDeviceDeactivatePayload::class.java) and posts the result to deactivationEvent. This matches how the sibling MFA events are handled, so observers in the activity can react to it the same way. A separate callback path would not fit this pattern.

The enum constant, the payload class and the deactivationEvent field probably need adding or checking alongside this, and some observer has to act on the event. If the payload fails to parse, payloadAs returns null, which gets posted just like the other events do. Observers should probably treat that case as invalid. A test should send an MFA_DEVICE_DEACTIVATE message through the channel and assert that deactivationEvent holds the parsed payload. It should also confirm that the other MFA events stay untouched.